The comments in EmployeesChatActivity describe the loader flow in terms of something called "s0". No method by that name exists. The class header, the note on the loading field and the note above the pager setup all point to it, and anyone tracing where cursors reach the tab fragments has to work out what is meant. The loader callbacks also name their loader parameter arg0, which says nothing about it. The comments should name the real callback, and the parameters should have meaningful names, so the tab-to-fragment handoff reads clearly. Behaviour must not change.

Today onLoadFinished reads the loader's id and compares it with employeesTab, groupsTab and contactsTab. It hands the cursor to the fragment at that index in pagerAdapter, with setCursor for the two EmployeeChatFragment tabs and swapCursor for the EmployeesGroupChatFragment tab. Then it clears loading. The comments that explain this call the method "s0": the header, the javadoc on loading ("True from onCreateLoader until s0 finishes") and the note that fragments go in at indices 0, 1 and 2. Each "s0" plainly means onLoadFinished. The loader parameter of both onLoadFinished and onLoaderReset is called arg0, so the inline comment has to say "arg0.getId()", which tells a reader nothing.

The fix is to change names only. Every "s0" becomes onLoadFinished. arg0 becomes loader in both callbacks, along with its uses in the id checks and the comment about which fragment gets the cursor. I could reword the comments more heavily, but what they say is accurate once the name is right, so I keep their wording. The header also says ChatReceiver "calls e for id 0". That "e" is unclear too. I leave it alone here and note that it still needs a look against what ChatReceiver actually calls.

Renaming a parameter inside an @Override does not affect overriding or callers, so no other code has to move. The branching, the casts and the unconditional `loading = false` at the end stay as they are. One point worth checking: onLoaderReset has an empty body here, unlike sibling activities whose reset clears their adapter. I am not touching that in this change.

The same "s0" and arg0 naming shows up in other screens, probably from a shared pattern. CustomEntityHistoriesActivity also refers to "historyAdapter.w" when it means swapCursor. EmployeesActivity names onLoaderReset's parameter arg0. I will fix those in the same pass so the loader callbacks read the same way across activities. No test can catch this, because nothing observable changes. The check is that the project compiles and that each tab still receives its own cursor after a restartLoader.